In the track page, the LiveData observers for the track list, edit mode, empty state, selected index, delete success, next-page availability and loading are tied to the fragment's own lifecycle, not to its view's. When the fragment's view is torn down and recreated, for example on back-stack navigation or in a pager, the old observers stay attached. Callbacks then fire more than once, and they can touch a binding, adapter or RecyclerView that no longer exists. Each observer should be active only while the current view exists, so that every update reaches the live UI exactly once.

Right now every observer in this setup code is registered with `observe(this, ...)`, so the owner is the Fragment itself. The setup runs when the view is built: it creates the adapter and sets it on `getBinding().recyclerView`. A Fragment's lifecycle can outlive its view. When the view is destroyed and rebuilt, this code runs again and adds a second set of observers, while the first set stays registered until the fragment itself is destroyed. The old `trackList` observer then keeps calling `submitList` on a stale adapter. The old `hasNextPage` and `loading` observers call `getBinding().refreshLayout` after the view is gone, which at best does redundant work and at worst hits a binding that is null or detached. The `deleteSuccess` and `selectedIndex` handlers also act once per registered observer, not once per event.

The fix that fits is to pass `getViewLifecycleOwner()` as the owner for all seven observers. Everything they touch belongs to the view: the adapter, the RecyclerView, the refresh layout and the layout manager choice driven by `emptyState`. Scoping them to the view lifecycle removes them automatically when the view is destroyed. I considered removing observers by hand in `onDestroyView`, but that needs references to every observer and is easy to get wrong. The view lifecycle owner already handles it. This only works if the setup method is called after the view exists, which is probably `onViewCreated` or the equivalent in `BaseFragment`. I still need to check that, because `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns.

One edge case is that when the view is recreated, each LiveData redelivers its current value to the new observer. `trackList`, `emptyState` and `hasNextPage` restore the UI correctly that way. The comment on `deleteSuccess` says it is reset after handling, so a stored true is not acted on again, and that matters more now that redelivery happens on each new view. `selectedIndex` will call `notifyItemChanged` on the last index, which is harmless once the list is submitted.

A test should take the fragment through a view destroy and recreate, for example replacing it and popping the back stack. It should then check that one `deleteSuccess` or `loading` emission triggers its handler exactly once, and that nothing touches the old binding afterwards.